The top-info loader should use the region helpers under their current names, containsAreaCode and findAreaByCode, and stop referring to containsAreaCodes and findAreaOrNull. Otherwise it stays tied to names the region package is probably moving away from. Area selection must behave exactly as it does today: same validation, same lookup and same fallback to the current area.

When an areaCode is given, ReasonableTopInfoLoader turns it into a list with OptionalModules.convertAreaCodeList. It keeps that list only if TicketCategory.isValid accepts ticketType.value and currentRegionList.containsAreaCodes(areaCodeList) is true. Then it asks findAreaOrNull for a Region2.Area and falls back to area when any step fails. When areaCode is null, area is used directly. The only need is to follow the region helpers to their new names. I swap the two imports and the two call sites, and I update the comment that names the lookup function so it stays accurate.

I am not adding a wrapper or alias here. That would only hide the rename in one place. The singular containsAreaCode still receives the whole list. I expect it to keep the "every code present" meaning, and I need to check that in the region package, because the fallback comment depends on it. A test should pin down three fallback cases, each of which must give the current area: an invalid category, a code that is missing from currentRegionList, and a lookup that finds nothing. It should also check that a valid list resolves to the matching area.